The Bluetooth control service is hard to read and maintain because its names do not match what they hold. The status fields for the up to four connected controllers carry radio-style names (genre, band, RDS text, station and so on), the request queue is three untyped lists with names unrelated to titles, artists and music numbers, and several service members are misnamed. There is also a redundant self-reference and many unused debug strings. Please make the names reflect the controller and request data they actually hold, and remove the clutter. Behaviour must not change.

Today the service keeps per-controller data in status fields whose names suggest a radio tuner. The reset routine shows the pattern: bandLevelLow starts at 0 and acts as the participant count, while bandLevelHigh, levelMax, channelCount and signalQuality each start at 15 and are the four controller states. Each controller also has a name field (playlistName, serviceName, ptyName, stationName) and a MAC address field (genreName, bandName, rdsText, comment). The request log makes the address and name roles explicit: for slot 0 it passes genreName and playlistName into renewEntryLog, and the home screen uses genreName as the member id. The pending requests sit in extraInfo.participants, pending and entries, which hold titles, artists and music-number strings, and every read needs a String cast.

The service itself has the same problem. connectThread holds an AcceptThread. commandHandler is a PacketHandler. playlistManager is a TrackPlayer. dataWriter only receives bytes in connecting mode, so it is the demo controller. The public service field is only ever set to this, so control.service.handler is simply control.handler. Many methods also build a String message and never use it.

I will rename these fields in the status info class to controller state, name and MAC address 1 to 4 plus a controller count, and replace extraInfo with a request list whose typed string lists are named titles, artists and musicNumbers. Once the lists are typed, the casts go away. I will rename the service members after their types and roles and drop the self-reference. I will also rename sendStringsB so that it names the command it sends. I am doing direct renames instead of adding accessor wrappers over the old fields, because wrappers would leave the misleading names in place, and this is a pure rename with no extra logic.

Every value has to keep its slot mapping exactly. The reset defaults stay 0 for the count, 15 for each state and empty strings for the names and addresses. In the log switch, userType 0 through 3 must select address and name for the same slot as before, and the default case still gives "Unknown" for both. The high-byte slot tests on musicNumbers in the call-state handler and the cycle loop stay as they are, with the same Integer.parseInt and 0xff00 mask. The unused strings have no side effects, so deleting them and collapsing the default case in the phone-call switch changes nothing.

The other code has to change in step. The home and now-playing activities read these status fields. PacketHandler has its own misnamed members, which I will tidy the same way. SppCommandSender needs the new method name, and the status info class needs the new field declarations. Because commandHandler, playlistManager and service were public, I still need to check the connection and accept threads, and any other caller, for references. The service field needs particular care, because removing it breaks any outside access through it.

Since behaviour should not change, a test should pin down several things: the reset defaults; the slot that renewEntryLog receives for a music id whose high byte is 0 through 3, and for an empty id; and notifyCurrentTrack falling back to the no-music string when titles is empty. It should also confirm that onConnectionLost still stops the track player and posts its message to the service's own handler.